The root fragment of the side (LNB) filter panel on product list screens still uses the old filter item type, the old panel listener, the old screen contract and the old presenter. The brand sub-screen and the helper that list screens use to open and drive the panel have already moved to the shared tag entity from the legacy data package and to the new listener and contract. The root must be brought in line with them so the panel builds and runs as one piece again. Opening, selecting, refreshing and closing should behave exactly as they do today.

Right now LnbFilterRootFragment implements LnbScreen and holds a SearchLnbPresenter, which getPresenter returns. Every factory (newInstance, newInstanceFromCategory, newInstanceFromSEARCH, newInstanceFromBRAND, newInstanceFromSPECIAL, newInstanceFromBUNDLE) takes an LnbListener. The callbacks from the sub-screens take FilterItem: onBrandSelected, refreshStyleCategoryItem and openStyleHelpFragment. So do the public entry points refreshSearchLnb and selectFilterLNB. The group rows arrive in updateItems and refreshGroupItem as LnbAdapter.LnbGroupItem.

That no longer fits its neighbours. LnbFilterSubBrandFragment now works on ItemTagObject, reading state through getEnabled and getSelected. It takes a SearchLnbListener for brand picks and an LnbFilterListener as lnbHelper, and the root passes itself in as that SearchLnbListener. The new Kotlin SearchLnbHelper calls newInstanceFromSEARCH with an LnbFilterListener? and calls selectFilterLNB and refreshSearchLnb with an ItemTagObject?. The new LnbFilterView contract uses LnbModel.Group for updateItems and refreshGroupItem. Until the root takes the same types, these callers will not compile against it.

I could keep FilterItem inside the root and convert at the edges, or adapt LnbFilterView back to LnbScreen. I'm not doing either. The brand screen flips selection in place with setSelected on the objects in requestHelper's brand word and brand best lists, so conversion copies would split that selection state. The plan is a straight type swap: import ItemTagObject, LnbFilterListener, LnbFilterView and LnbModel, drop the old imports, and type the field and getter as LnbFilterPresenter. That presenter needs no import, so it probably sits in the fragment's own package. Method bodies stay as they are. The decoration cleanup in updateItems, the forwarding to lnbAdapter and presenter, and the refresh() after a brand or style pick are untouched.

There are a few edges to watch. SearchLnbHelper passes a nullable item into selectFilterLNB and refreshSearchLnb. The Java signatures accept null, but presenter.refreshGroup and the viewType switch in refreshSearchLnb may dereference it. I still need to check whether they did so with FilterItem, and keep that behaviour the same. In the fragment, refreshGroupItem's first parameter is called groupPosition, while LnbFilterView documents it as a group id. I'll leave that alone, but I should confirm what lnbAdapter.refreshGroupItem actually expects, because the wrong meaning would redraw the wrong row. The Korean "브랜드" from value in newInstanceFromBRAND stays as it is.

Other code has to agree for this to compile. LnbAdapter's updateItems and refreshGroupItem must take LnbModel.Group. The presenter's refreshSelectedBrandFromSub, refreshStyleCategoryItemForLayer and refreshGroup must take ItemTagObject. SearchLnbListener's onBrandSelected and refreshStyleCategoryItem must use ItemTagObject too. LnbFilterSubStyleHelpFragment.newInstance must accept a List<ItemTagObject> and an LnbFilterListener. Any remaining Java callers of the factories that still pass an LnbListener need updating, and the LnbFilterView methods not shown here, such as refreshLnb, openSubBrandFragment and showMessageDialog, must still have matching overrides in the fragment.

For tests, a compile of the panel package already catches most mismatches. Beyond that, a unit test should pin down that selectFilterLNB hands the same groupId and item to presenter.refreshGroup, including a null item. It should check that onBrandSelected and refreshStyleCategoryItem call the presenter before refresh. It should also check that calling updateItems twice leaves one spacing decoration, not two. A small test on SearchLnbHelper should confirm that every forwarding call does nothing when no root fragment is open.